The device list on the main screen shows only each device's type, IP address and vendor. A device's hostname, or its SMB name when one is known, never appears. That makes devices hard to tell apart. The detail line should include these names whenever they are available.

In MainActivity's adapter, the detail line is built from the icon label, the IP address and, when present, the vendor, each joined with " · ". The Device model already carries a hostname, and probably an smbInfo as well, but the view never reads either. I'll append the hostname after the vendor only when TextUtils.isEmpty says it holds text, so that null and empty values don't leave a stray separator. The SMB name follows when smbInfo is not null. Keeping the same separator keeps the line consistent with what it shows now.

For the test in ScreensTest, I give the first saved device the hostname "pi.lab.home" before the scan results are saved. After reopening, I fetch that row's view from the device_list adapter and check that its device_detail text ends with " · pi.lab.home". That confirms the hostname survives save and load and is rendered last when no SMB info is set. The existing count of 2 rows must still hold.